The land-page view model extends a base class and holds its three result holders in a type whose names (`a0`, `r`) say nothing about what they are. Callers must write calls like `.a(...)` instead of the standard lifecycle API. It should use the standard androidx lifecycle types so the gift screens read clearly and keep working.

Right now `LandPageViewModel` extends `a0` and declares `prizeListLiveData`, `winRecordLiveData` and `taskListLiveData` as `r<...>`, next to the `GiftRepository` field. The class doc says all holders start null, the first user creates them, and the error callbacks skip null ones. The single-letter types make every caller hard to read. I am switching the base class to `androidx.lifecycle.ViewModel` and the holders to `MutableLiveData`, keeping them public, non-final and initially null so that null-skip contract still holds. The model has no `onCleared` override to rename.

This only works if callers move with it. The fragment needs `ViewModelProvider(...).get(...)` and `observe`. The error callbacks need `postValue`. It suits them because they may run off the main thread. The success callbacks read `viewModel.prizeListData`, `winRecordData` and `taskListData`, which do not match the field names here, so which class those belong to still needs a look. A test should confirm the provider builds the model, that the fields start null, and that a posted value reaches an observer.